The lesson list code still reaches into Lesson through Java-style accessors such as isLockedValue, idValue, getCourseEnrollmentState() and isCompleted(). The Lesson domain model is becoming a plain Kotlin type with ordinary properties, so the list element needs to read it through those properties. Its behaviour should stay exactly as it is today.

LessonElement currently treats a lesson as available when it is neither locked nor completed. Its alpha is 0.5f when the course enrollment state is NOT_ENROLLED or when the lesson is locked, and 0.0f otherwise. The DiffUtil item check compares lesson ids. All of these go through accessors like isLockedValue, isCompleted(), getCourseEnrollmentState() and idValue. Once Lesson exposes isLocked, isCompleted, courseEnrollmentState and id as Kotlin properties, those accessors no longer fit. I'm switching each use to the matching property and leaving the logic alone. That includes the order of the alpha branches, so not-enrolled still dims a row whether it is locked or not.

The id comparison probably relies on Lesson.Id being a value type with structural equality, and that needs a check. The adapter and the DTO mapper change along with this: name, state and image become properties, and courseId is now wrapped in Course.Id. A test should confirm that alpha and isAvailable() give the same results for every combination of locked, completed and enrollment state. It should also confirm that two elements whose lessons share an id still count as the same item.